The video pay tests check the amounts on the order screens but not how those screens read. Each number should sit beside its word on its own line: 商品总额, 优惠金额 and 实付金额 on the submit-order screen. A video pack that takes no coupon code should say "无" for the code. A learning-challenge order reopened from my orders should say "无" for both coupon code and remark. Today a layout regression could drop or misplace these labels, or leave a blank where "无" belongs, and the tests would still pass. Users would see unlabelled or empty pay rows.

VideoPayTest drives VideoSubmitOrderActivity after a logout and presses submit straight away, with no check on what the screen shows. Further on it checks the pack's pay screen only by its figures: total 158.00, discount 58.20, real pay 99.80. The my-orders list is checked only through row titles, and the first row, "[合集]21天学习挑战", is never opened. So a screen could show correct numbers with missing or wrong labels, or an empty coupon-code field. None of the current assertions would notice.

PayScreensTest already has a helper, labelled, that reads each value beside the word on its own line, to the left of it. It is package-private, so I'll make it public and call it from here rather than write a second layout walker in this class. The other pay tests will use it the same way. On the video submit screen I expect tv_total_amount next to 商品总额, tv_coupon next to 优惠金额 and tv_amount_of_real_pay next to 实付金额. I'll check this after the settle, because the figures fill in asynchronously.

For the pack I'll assert that tv_coupon_code reads exactly "无". For the reopened challenge I'll press the first row's rl_title and build VideoPayOrderActivity from the next started activity. Then I'll wait until real pay contains 49.00, so the screen has loaded before I read it, since an early read could see blank placeholders. After that I'll assert coupon code and remark together as "无 无". Matching exactly, not with contains, is what pins the placeholder text. Pressing the first row means it must be laid out, which the existing wait on a child count of 2 already ensures.